Magic strings like the ".JPEG" suffix, the "FM Media" and "Temp" folder names, the labour-ID extras key and status words are repeated by hand across the app. A single typo would silently break file naming or intent handoff. Every use should share one definition.

Right now ImageOperation builds its compressed file name as "IMG_C_" plus the current time plus a hard-coded ".JPEG". StorageUtils builds its normal image names with its own copy of the same literal. If one copy gets edited, compressed and uncompressed images end up with different extensions, and anything that filters by suffix would probably miss some of them. The same problem applies to the folder names, the extras key passed between the list activities and LabourProfileActivity, and status strings such as "Sync".

I'm moving these into the existing Constant class rather than adding a per-class static. That class already holds MEDIA_TYPE_IMAGE and the request codes, and several other classes need the same values. In ImageOperation this only means importing Constant and using IMAGE_EXTENSION. It must keep the value ".JPEG" in that exact case so that existing file names and any suffix checks still line up. A test should confirm that the compressed file's name starts with "IMG_C_" and ends with the same extension StorageUtils uses.